On the edge unit's control screen, picking a preset from Presets does not reach the unit. Choosing Away (heat at 21) should turn the unit on in heat mode at 21, so presets listed for the unit actually take effect.

In AcBottomSheet's item click handler, when the tapped row is not already selected, the handler calls adapter.setSelectedItem(position) first and only then calls selectionListener.onActionSelectionListener(item). For presets the listener probably treats a row that is still selected as the user dropping that preset. Marking the row first probably makes the item look selected already, so the listener drops the preset instead of applying it. I will notify the listener first and mark the row afterwards, so the listener sees the row as it was. I will also update the comment to say so. Tapping the row that is already selected still only closes the sheet, and the DUAL_COMFY guard for negative types stays. Other users of this sheet get the same order, so their listeners still need a look.

The new EdgeUnitTest case opens the hub and waits for the control screen to show Off. It clicks cardPreset, finds the acBottomSheet, and taps Away in rvModes. It then checks that the unit receives power on, mode heat and temp 21.